In the ticket template list, rows sometimes show an apply unit or applicant name that belongs to a different template. This happens when the template has no value for that field. Rows with an empty field should show it blank, so users don't confuse one template's details with another's.

In the adapter's convert logic, tv_apply_unit is set only when tmp.ticketInfo?.applyUnit is non-empty. Likewise, tv_applyer is set only when item.createName is non-empty. The existing comment even admits that an empty creator name leaves the previous text in place. BaseQuickAdapter recycles view holders, so a holder that last showed another item keeps that item's stale text whenever the current item's field is null or empty. The fix is to add an else branch for each of the two fields that sets an empty string, and to update the comment to match.

I could also drop the guard and pass the nullable value straight in. Setting "" explicitly keeps the intent clear, though, and does not depend on how setText handles null. These are the only two conditional setters in this hunk. Other bindings in the method probably deserve the same check for conditional assignment. A test should bind an item with values and then rebind the same holder with an item whose ticketInfo is null or whose createName is empty. Both views should end up blank.